Three things in the audio cache service behave wrongly. First, edits made while a cache file is being saved are marked as saved, because the recorded save time is when the save finishes, not when it starts. Those changes can then be lost. Second, selecting a file that has no loaded cache yet, with merging requested, drops the entries of the previous cache instead of carrying them over. Third, deleting a downloaded item fails whenever the network is down, even though deletion only touches local storage. All three should just work.

On save, the service registers the cache, puts the file name on the saver intent and starts the saver. When the saved broadcast comes back for `savingFile`, it sets `lastSaveTime` to `System.currentTimeMillis()`. Anything changed between the start and the end of the save is therefore older than `lastSaveTime` and looks saved. My fix is to stamp the saver intent with the start time, have the saver echo it in its result broadcast, and have the receiver use it for `lastSaveTime`. I still fall back to the current time if the extra is missing. However, the saver forwards `0L` when the intent lacks the extra, so every save intent must carry it. Otherwise `lastSaveTime` becomes zero and everything looks unsaved.

In `selectFile`, an unknown file gets a fresh `AudioCacheMap`, which is registered and filled by the loader. The old comment says the LOADED pass finds this same map and merges it. But by then `currentCache` is already that new map, so the previous cache's entries probably never get merged in. Re-running the merge on the LOADED pass would mean keeping a reference to the old cache around. It is simpler to merge `currentCache` into the new map right when it is created, if `merge` is set and there is a previous cache. The LOADED pass then adds nothing more.

`deleteCachedFile` refuses when `NetworkUtils.isNetworkAvailable()` is false, which has nothing to do with a local delete. I drop that check and keep the null-cache, empty-key and `isDownloaded` guards.

Tests should cover three cases. A change made during a save must still count as unsaved afterwards. Selecting an unknown file with merge must keep the old entries, both before and after LOADED. Deleting a downloaded item while offline must return true.